Reopening the audience selection screen after an earlier load failed or was interrupted partway can show an incomplete model, with missing options or a wrong "Select All" state, because the cached model is reused. Only a fully built model should be reused; otherwise the data should load again.

Today loadData takes the early-return path whenever this::model.isInitialized is true. It then emits UiState.Success with the cached model. But model is a lateinit that is probably assigned early in the loading coroutine. After that, the code still has to apply saved selections from loadSelections and call updateSelectAllState before the final Success. If any step between the assignment and that final emission fails or is cancelled, model is still initialized, though only half built. The next loadData call then shows it as if it were finished.

I could move the assignment of model to the very end. That would mean reshaping the loading flow I haven't fully traced, so instead I'll add a private isModelComplete flag. It starts false and is set to true right before the final Success emission, after updateSelectAllState. The early return will require both conditions. A test should make a load fail after model is set, then call loadData again and check that a fetch happens and Success arrives only once the model is complete.